Every test class repeats the same phone-screen configuration annotation, and a couple of music tests still have to lay their lists out by hand before tapping a row. The phone screen should be the default for all these tests, so new tests get it without remembering.

Today each test class, including LiveShowPostingRulesTest, carries @Config(qualifiers = OnScreen.PHONE), and most import Config only for that, while a few write the annotation out in full. Any class that forgets it would run on Robolectric's default screen, so its views could lay out differently. In BackgroundMusicServiceTest and WeddingMusicTest, Person.layOut(list, 1080, 4000) is also called before tapping getChildAt(2), probably because the list has no rows until something measures it.

I'd rather set the phone qualifier once for the whole suite than keep copying the annotation, so I'm dropping it and the now-unused Config import from each class that has one. That only works if the shared default really applies the same qualifiers, which I still need to check, and the layOut calls only come out if the lists get rows without them. A test should pin down that LiveShowPostingRulesTest still refuses blank text and drops a character past 300. The music tests should still find the first track at child 2 without any manual layout.